The WebView help fragment overrides its lifecycle hooks under unclear single-letter names (a, g, l) instead of the standard Fragment methods. It is hard to read, and the fragment probably does not hook into the framework properly. That would leave the URL unread, the view missing and permission results unhandled. It should use the same standard lifecycle and argument methods as the other fragments, with its behaviour unchanged.

Today the factory stores the URL in a Bundle and hands it over through g(args). A method a(Bundle) calls super.a and then reads the URL back through l(). A three-argument a(...) inflates fragment_help_web_view and builds a WebView on the application context. A further a(int, String[], int[]) forwards every permission result to downloadListener. These names say nothing, and the overloads only make sense if they line up with setArguments, getArguments, onCreate, onCreateView and onRequestPermissionsResult. I rename them to those framework names so the overrides are explicit and match the new schedule fragments, which already use the standard names. I also need to check that BindingFragment declares or inherits these standard signatures, so each @Override and super.onCreate call resolves.

The behaviour inside the methods stays as it is. An empty or null URL still throws IllegalArgumentException during creation. Every request code is still passed to onPermissionResult, and the listener filters out codes that are not its own. A test should check that a fragment built by the factory reads back its URL after creation, and that an empty URL fails onCreate. It should also check that a permission result reaches downloadListener. Any callers still using the old short names need a look.